The scan-screen test helper in BusinessScreensTest calls ScanGatheringActivity's onClick directly, because the scan button used to lack a click handler in the layout. The button is wired now, so the test should press it the way a user does. That way it also fails if the wiring breaks.

Right now openScan in BusinessScreensTest clears the previously started screens. It then calls gathering.onClick with the tvScan view and waits for a started-for-result activity with request code 0x64. The helper's comment says this direct call exists only because the layout did not wire the button to onClick. That workaround skips the very wiring the test should cover: if tvScan ever loses its listener, the test still passes. Since the button is now wired (I still need to confirm how the click reaches ScanGatheringActivity), I will find the view and call performClick on it. That goes through whatever listener is set, whether it comes from XML or is set in code.

The comment has to lose the workaround explanation and keep only the part about request code 0x64. The rest of the helper stays the same: the drain loop, the waitFor on peekNextStartedActivityForResult, and the request code assertion. Those now pin down that a real tap starts the scan screen for its result.